In the activity stream, choosing a sort order and then applying, changing or clearing a filter quietly drops the chosen order, so the stream snaps back to the default sort. The selected order should survive any filter change, since users expect their sort preference to persist.

The sortOrder setter already copes with a missing filter by falling back to an empty Filter and writing the order into it. The filter-setting path does not do the same. It publishes the incoming filter, or a fresh Filter when it is null, straight to mutableFilter, and neither carries the current sortOrder. So every filter change emits a Filter with no order, and observers re-sort by the default. The fix is to write sortOrder into whichever Filter gets published. Because I do that with also on the same object, a non-null filter is mutated in place. That means the instance passed to settings.storeFilter carries the order too.

I am also moving the order assignment in the sortOrder setter to setOrder, probably because Filter now exposes the order through that method. The Filter class itself still needs checking to confirm this. The isDefaultFilter check runs before the order is attached, but I still need to see whether Filter.isEmpty looks at the order at all. Tests should set a sortOrder, then apply a filter, an empty filter and null, and assert that the emitted Filter keeps that order each time.